In CapsLockKeyHandler, several helpers reuse the generic local name `e2` for values that mean different things. In `findAction` it is the event after Caps Lock correction. In `withToggledCase` it is a new KeyEvent whose case has been flipped. In `toSwtEvent` it is a raw SWT Event. Readers have to trace each method to learn what `e2` holds. The locals should get names that say what they are, with no change in behaviour. The goal is code that is easier to read and review.

Today `findAction` picks either the original KeyEvent or a case-toggled copy, depending on `isCapsLockOn()`. It passes that choice first to `findPlatformAction`, and then to `findLegacyAction` if no platform action matched. `withToggledCase` builds a new KeyEvent from an SWT Event and copies widget, keyCode, keyLocation, time, display and data. It flips the character's case and XORs SWT.SHIFT into the stateMask. `toSwtEvent` creates an Event with widget, keyCode, character and stateMask. All three name their local `e2`, which hides the role of the value. That matters most in `findAction`, where the reader has to know it is the event that actually gets matched.

I will rename each local for its role. In `findAction` it becomes `effective`, since it is the event used for lookup. In `withToggledCase` it becomes `toggled`. In `toSwtEvent` it becomes `swtEvent`, which keeps it apart from the KeyEvent parameter `old`. I considered one shared name such as `event`, but that would shadow or clash with the `event` parameters and read worse. Refactoring the copy logic into a shared helper would be a behavioural-risk change beyond what is needed. Every field assignment, the case-flip expression and the SHIFT XOR stay exactly as they are. The trailing whitespace in `toSwtEvent` can stay too, so the edit is only about names.

The same cleanup fits FretboardDiagramEditor, where `gd1` and `gd2` become `paletteData` and `rulerData`. No other callers are affected because these are method-local names. A test would pin down behaviour that does not change. With Caps Lock on, a lowercase key should resolve through its uppercase form with SHIFT toggled. With Caps Lock off, the event should be matched unchanged, and the legacy fallback should still be consulted.